The push tests cover too little. For a new_balance push we only check that a freshly opened payment screen shows 25. That screen may simply fetch the new balance from the server, so it does not prove the app keeps the pushed value. Both the profile balance and the personal-account balance should hold "25.00" after the push. The other commands (update_order, worker_accept_offered_order, trip_client_completed, bulk_notify) each need to post their notification, and tapping it must open the main screen with the command passed along. Pushes from a foreign sender must post nothing.

Today aBalancePushChangesTheBalanceShown signs in and waits for a zero balance on PaymentActivity. It then credits the client on ApiServer and pushes new_balance with command_params holding balance "25.00" and currency EUR. It waits for the notification text and opens a second PaymentActivity that must show 25. The weak point is that creditBalance also changes the server's answer, so the second screen can pass on a fresh API call even if the push handler throws the balance away. I want to read what the app stored instead. Between the notification check and the second screen, I plan to get ProfileRepository from Koin's GlobalContext. I will assert that getProfile().balanceValue is "25.00" and that getPaymentByTypeAsync("PERSONAL_ACCOUNT") returns a payment whose balance is "25.00". That call is suspend, so runBlocking is enough in a Robolectric test. I also fold the first zero-balance wait into a single assertTrue with a plain message.

For the other commands I write a separate test. It runs StandIn.deviceSetUp, drives SplashActivity, and asserts the splash started a next screen, so the app is in its normal state. I push a foreign-sender message first, with "from" set to "someone-else" and command bulk_notify. At that point the notification list is still empty, so asserting it stays empty is a clear check that such messages are dropped. I still need to check that the push helper lets a "from" pair override its default sender. If it does not, this check proves nothing.

Then I loop over four commands, each with its own command_params and a distinct title and body. Notifications pile up across the loop, so I pick the last one whose EXTRA_TEXT matches the text for that command. Giving every command a different text keeps one command from matching another's notification. From each notification I take the saved intent behind its contentIntent through Robolectric's shadowOf. I assert that its component class is com.calnerix.client.main.CommonActivity and that its "command" extra equals the command pushed. That pins both where a tap lands and that the screen learns why it opened.

The new code needs imports for GlobalContext, ProfileRepository, runBlocking, shadowOf, assertNotNull and SplashActivity. Whether the app already stores both balances, and posts notifications for every command with that intent, still needs a look. If it does not, the handler has to change to match these assertions.